When the simulated device answers a runtime permission request, the activity stays resumed while the result is delivered. On a real phone the system's permission dialog sits over the activity and pauses it. The result arrives while it is paused, and then it resumes. Apps that act in onResume after a grant are not exercised correctly. The simulation should follow the real ordering.

Right now the method works out whether a special access was granted. If so, and the app did not open the settings screen itself (`away == null`), it takes the top of `stack` through pause, stop, restart and resume. Then it reads the top activity's last requested permission. If that request is new (not `answered`), it builds grant/deny results from `checkSelfPermission` and calls `onRequestPermissionsResult` on the top activity. For an ordinary runtime request, nothing around that call touches the lifecycle. So code that waits for onResume after a grant never runs at the right moment.

I will compute a `dialog` flag before anything changes: not special, and there is a request that differs from `answered`. When it is set, I pause `stack.peek()` before delivering the result and resume it afterwards. Special accesses keep their full leave-and-return cycle, and the flag excludes them so the two paths never both run. A request that was already answered returns early, with no pause. A test should check the order: the activity is paused when onRequestPermissionsResult runs and resumed afterwards. It should also check that a repeat call with the same request does not cycle the activity.